When OIDC authentication is enabled, a login takes whatever username the identity provider reports and signs the browser in as the existing hms-mirror user with that name. That user could be a local account, or one provisioned earlier for a different OIDC account that happens to report the same username. Each OIDC login should sign in only as the user that was provisioned for that same OIDC subject. A name collision with any other account should be refused with a clear "contact your administrator" message, and returning users should keep getting their existing account.

Right now `OidcAuthenticationService.findOrCreateUser` calls `userRepository.findByUsername(username)`. If a user comes back, it runs `syncUserRoles(user, isAdmin)` and returns that user. If nothing comes back, it builds a new `User` with a random UUID id, the reported username, the lower-cased email and an encoded random password. Username is the only thing that links an OIDC identity to a stored account, and the `User` record has nothing that says which identity provider account created it. So two different OIDC subjects that report the same name end up as the same user, and so does a subject whose name matches a local account.

My fix is to record the subject on the user. I'm adding an `oidcSubject` field to `User` and setting it from `authResult.getSubject()` when the service provisions a new user. On the existing-user branch, I compare `authResult.getSubject()` against the stored value and throw `LdapGroupAccessDeniedException` with "Access denied: This username belongs to another account. Contact your administrator." if they differ. I also considered looking users up by subject instead. That would need a new repository query, and it still leaves the question of what to do when the username is already taken, so username stays the lookup key and the subject acts as a guard. I'm reusing `LdapGroupAccessDeniedException` even though its name is about LDAP. The existing login flow probably already turns it into a denied-login response, but I should confirm that.

Calling `equals` on the incoming subject means a stored null never matches. Local accounts are therefore refused, which is the point. Users provisioned through OIDC before this change also have no stored subject, so they will be refused as well. That needs an administrator step or a migration, and I'll note it. If a successful `OidcAuthResult` could ever carry a null subject, this check would throw a NullPointerException. Successful results probably always carry one, but it deserves a check.

The test can stay at unit level in `OidcLoginTest`. I'll use a mocked `UserRepository` backed by a map for `findByUsername` and `save`, and build the service from default `OidcAuthenticationProperties` and a delegating password encoder. It should pin down three things. A pre-existing local "alice" with no subject rejects a login from "sub-2" with the access-denied exception. "sub-3" logging in as "bob" gets a freshly created user. A second login by "sub-3" returns that same stored instance instead of being refused or creating a duplicate.